Rich text built with JSONTexter cannot carry a click action or show a scoreboard score, since both pieces produce nothing today. Users want to set a click action with a value, such as running a command, and to show a player's score for an objective. Both should appear in the generated JSON.

Right now JSONClickEvent and JSONScore have empty bodies, and their generate returns null. Their doc comments warn callers not to concatenate that result unchecked, so nothing in JSONRichText can use them. I'm giving each class a constructor that stores its fields and a real generate method. JSONRichText gets setScore(name, objective) and setClickEvent(action, value). Both return this, so they chain the way setColor does, instead of returning the sub-object the way setHoverEvent does. A click event only needs an action and a value, so there is nothing left to configure afterwards.

On escaping, the click value will often be a command containing quotes, so I escape backslashes and quotes the same way text is escaped. The action stays unescaped, as in JSONHoverEvent. Score name and objective stay unescaped, like the selector. For key order, score goes right after selector and before color, and clickEvent goes after hoverEvent. The tests should pin down that a quoted command value comes out escaped, and that score follows selector even when setColor is called earlier in the chain. The Example can show both methods in use.